The Kerberos wrap-token classes keep an integer that says whether a token is being built for sending (1), was received and must be unwrapped (2), or is an already unwrapped payload (3). The abstract base stores it in a field called `qopLevel`, and constructors and factories take it as `qop`, `tokenID` or `id`. None of these names describes the value, and `qopLevel` suggests a GSS quality-of-protection setting, which it is not. Rename it consistently throughout the wrap-token hierarchy so readers don't mistake it for QOP. Behaviour must stay exactly the same.

Today `WrapToken` accepts a first constructor argument named `qop`. It rejects anything other than 1, 2 or 3 through `messages[10]` and stores the value in `qopLevel`. The subclasses then branch on it. In `Rc4WrapToken`, `encode()` requires 3, `wrap()` requires 1 and `unwrap()` requires 2, and the byte-array constructor copies the token bytes into `payload` when its argument, called `tokenID`, is 3. `AesWrapToken` and `AesStreamWrapToken` run the same checks, and `Rc4StreamWrapToken` calls the value `id`. So one concept has four names, and the most prominent one, `qopLevel`, collides with the separate `iQOP` parameter sitting right next to `tokenID` and `id` in the RC4 constructor signatures. That collision is the real source of confusion.

I'll name it `wrapType` everywhere: the base-class field, the base constructor parameter, the `createFromBytes` and `createFromStream` parameters, and every subclass constructor parameter and check. I considered introducing named constants or an enum for 1/2/3, since the code clearly wants them. But that changes signatures and call sites beyond a rename. Here I only want a pure rename with identical bytecode semantics.

There is one subtlety in `Rc4WrapToken`'s byte-array constructor. Once the parameter is called `wrapType`, it shadows the inherited field inside that constructor. That is harmless, because `super` has already stored the same value in the field, so the payload copy when the value is 3 behaves as before. The error-message arguments change only in which identifier they read. The message strings and indices (`strings[0]`, `strings[9]`, `strings[15]`, `strings[1]`, `messages[0]`) stay the same. Because the field is protected, I also need to look for any other subclass or same-package code still reading `qopLevel`, or the build will break.

No behaviour changes, so tests should pin down what exists. For each of 1, 2 and 3 the base constructor must accept the value, and anything else must raise the failure with major code 11. Calling `wrap`, `unwrap` or `encode` on a token of the wrong type must still throw with the offending number in the message. A received RC4 token of type 3 must still expose its bytes through `encode()`.